The activities and the test refer to resource ids as R$layout and R$id, but nothing in the package provides those names, so the code does not compile. The app needs one resource class it can reference normally, and its values must match the pinned resource ids.

Right now MainActivity calls setContentView with R$layout.activity_main and looks up the WebView with R$id.webview. no_internet_connection, NoDomainAvailableActivity and MainActivityTest use the same dollar-sign form. Those identifiers don't resolve, so nothing builds. The fix is a hand-kept R class in com.lanbemex.android with nested drawable, id and layout classes whose static fields carry the same values that res/values/public.xml pins. Every call site then switches to R.layout and R.id. I'm keeping the field names identical (activity_main, webview, BtnRefresh and the rest) so each reference changes only in its qualifier.

The risk is drift. If public.xml and the hand-written values disagree, findViewById returns null, and the cast or the listener call in no_internet_connection fails at runtime. The other changed files still need a check for leftover R$ references. The existing test that finds BtnRefresh and clicks it is a good guard, because it only passes if the id really resolves to the button in the inflated layout.